The network initializer's logging calls use unclear single-letter Timber methods instead of the standard level names, so it probably fails to build against the Timber library and the intended log levels are hard to read. It should log through the usual debug and info methods, with each message keeping its present severity.

Right now `NetworkInitializer` logs with `Timber.b(...)` and `Timber.c(...)`. The letters carry no meaning, and they probably do not resolve against the Timber API the project depends on, whose level methods include d, i, w and e. The same cleanup is under way in other files. There, `timber.log.a.b` becomes `Timber.d`, `a.c` becomes `Timber.i`, `a.d` becomes `Timber.w` and `a.e` becomes `Timber.e`. So I follow that mapping here rather than guessing levels again from the message text. `b` maps to `d` and `c` maps to `i`.

This gives debug for the debug-mode and HttpDns-domain messages and for the two caught exceptions, and info for the line that prints `baseUrl` and `isSslEnabled`. The `Timber.b(e)` calls pass a throwable, so the replacement has to be the throwable overload of `d`. It is, so the stack trace still reaches the log. Nothing else in the logic changes. The null-or-empty domain fallback and the try/catch around `ApiManager.initialize` stay as they are. The main check is that the module compiles. A logging-tree test could also confirm that the init message arrives at info level and that a failing initialize is logged at debug with its exception.